In the TabComponent constructor, the local variable that holds the action-map key for the arrow-key bindings is named action2. The name suggests a second action or some numbered sequence, but it only holds the key string. It should get a name that says what it is, so readers of the keyboard-navigation setup are not misled. Behaviour must stay exactly the same.

The constructor binds keyboard navigation on the tab component. It stores the string "selectNextTab" in a local String, registers a SelectNextTabAction under that key in the action map, and maps VK_RIGHT and VK_DOWN to it in the input map. It then reassigns the same local to "selectPreviousTab" and does the same with SelectPreviousTabAction for VK_LEFT and VK_UP. The variable is called action2, which is unclear. It is not an action and there is no action1 next to it. It is the key shared by both maps, so I'll rename it to actionKey.

I'll keep a single reused variable instead of two separate ones or inline string literals. That keeps the edit to a pure rename and avoids changing the structure. Reusing the local is harmless because each registration reads the current value right away. The rename is local to the constructor, so nothing else should need to change, though a quick search for any other action2 in the file is worth doing. Any test should confirm that the four arrow keys still resolve to "selectNextTab" and "selectPreviousTab" and trigger the right actions.